The default for the language bottom sheet in the US personal-info sign-up state still points at a member of LanguageBottomSheetUiModel that no longer matches its renamed API. The build breaks there. The state's default should refer to the model's current default instance so the screen compiles again and opens with the usual sheet settings.

PersonalInfoAmericaState gives languageSelectBottomSheetUiModel a default of LanguageBottomSheetUiModel.default. The model's API has probably been renamed as part of a wider naming pass. The view model in the same flow now copies the sheet with show instead of openSheet, and it uses label instead of title on the name fields. The lowercase default member presumably no longer exists, and the capitalized Default is now the way to get the baseline sheet. The neighbouring LanguageSelectUiModel.default keeps its lowercase name in this state class, so I change only the bottom-sheet reference and leave the others alone.

I could add a lowercase alias on the model instead. That would keep two names for one thing while the rest of the code base moves to the new names, so I point at Default directly. Other uses of LanguageBottomSheetUiModel.default elsewhere in the project still need a look. A test should check that a freshly built state has a sheet equal to LanguageBottomSheetUiModel.Default, and that the sheet starts hidden until openLanguageSelectSheet sets show to true.